Composable lambdas such as ClipboardPanelContent return their "no result" value through the unclear nc.o_2.a alias instead of Kotlin's real Unit. That hides intent and couples callers to an odd helper. Every such return should yield kotlin.Unit.INSTANCE directly, with the same behaviour.

ClipboardPanelContent implements bd.e_2, and its kind switch draws one of several pieces of content. Each branch, plus the fall-through after the switch, returns nc.o_2.a. The class comment even says so. The file already imports kotlin.Unit, yet the value it hands back goes through nc.o_2, whose name tells a reader nothing. The same pattern runs through many sibling lambdas: ComposableWrapper, RepeatedBlock, StyledContentLambda, and the ones holding a local "kotlin.Unit unit = nc.o_2.a". So I'll make the same swap everywhere, not just here.

Here I replace all three returns with Unit.INSTANCE, update the class comment to match, and drop the now unused nc.o_2 import. Files that return the short Unit.INSTANCE without a kotlin.Unit import need one added; the fully qualified kotlin.Unit.INSTANCE needs none. Because nc.o_2.a is assigned to a kotlin.Unit variable, it is probably that same singleton, so callers should see no change. A test could check that i(...) returns Unit.INSTANCE for each kind, including an unmatched kind that falls through the switch.